When a signed-in member has no avatar and their profile changes, for example a new name, the home tab and the mine tab are expected to show the updated nickname. It looks like a missing avatar can stop the nickname from refreshing on one or both tabs, so the member sees a stale or blank name. The name should always show and stay current on both tabs, with or without an avatar. A member who never uploaded a picture is a normal case, not an error.

Both HomeFragment and MineFragment show the member's name in a view with the id tv_nickname. They probably take it from the user held by UserManager. My guess is that the refresh path deals with the avatar first, for example by handing the URL to an image loader. When getAvatar() returns null, that step probably throws or returns early, and the nickname line after it never runs. I still need to read both fragments to find where they react to UserManager.getInstance().setUser and in what order they bind the fields. The fix I want is to bind the name no matter what happens with the avatar. A null or empty avatar should fall back to the placeholder image and never skip the rest of the binding.

I would rather fix the binding order and the null handling in each fragment than have UserManager swap in a fake avatar URL. A made-up URL would hide the real state of the data, and every screen that reads the avatar would inherit it. Both tabs must change, because each binds the user on its own. An empty-string avatar probably needs the same handling as null.

The test opens MainActivity on the mine tab with MainActivityTest.openTab(R.id.rl_btn_mine). It then takes the current UserEntity, clears its avatar, gives it a new name, "Chen Li 2", and sets it back through UserManager. For each tab class, it finds the fragment with MainActivityTest.tab and checks that tv_nickname reads the new name. Looping over HomeFragment and MineFragment ensures that neither tab can pass just because the other one refreshed. The test also confirms that setting the user with a null avatar does not crash either fragment.